The binding classes' inflate methods look up layouts through the SDK's generated resource class. Every binding should instead get its layout IDs from one shared, dedicated holder in the SDK package, so all bindings take layout IDs from a single place.

Right now FragmentStoriesCardsBinding.inflate passes com.renrirel.knownuggetssdk.R.layout.fragment_stories_cards to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The sibling bindings (FragmentStoriesBinding, ViewInstructionItemBinding, QuizMatchItemBinding, SurveyTitleDescriptionBinding, QuizDragNMatchBinding and others) do the same with their own layout names. I want the layout ID to come from com.renrirel.knownuggetssdk.LayoutIds, keyed by the same field name, so the bindings no longer depend directly on R.layout.

The change in each class is only the qualifier of the layout constant. The call, its generic type argument and the other arguments stay as they are. LayoutIds must expose each field name under exactly the same spelling: fragment_stories_cards, fragment_stories, view_instruction_item_view, lms_quiz_match_item_view, survey_title_description_question, lms_quiz_drag_n_match_view. Its values should probably match the real R.layout IDs, and how that holder gets its values still needs a look. A test should inflate each binding and check that the expected layout comes back typed as the binding class.